When BbML text is persisted, links and images with relative addresses lose their href or src, so attached files such as "files/a.pdf" or "/files/b.png" stop working. They should survive persistence unchanged, while javascript: links still lose their href.

BbMLUtil cleans text with Jsoup.clean using the BBML safelist and an empty base URI. When Jsoup checks an attribute against the allowed protocols, it first resolves the value against the base URI. With an empty base, a relative value like "files/a.pdf" cannot be resolved, fails the check, and the attribute is dropped. That is why relative hrefs and srcs disappear. The smallest fix is to pass a placeholder absolute base URI, "http://localhost/", so relative values resolve to http and pass. As I understand Jsoup, the cleaned output still writes the original relative value rather than the resolved absolute one. I'll add a comment saying so, because the placeholder looks odd without it.

The test goes through BbMLTextPart.toPersistenceString. It should pin down three things: a path-relative href is kept along with its data-bbfile attribute, a root-relative img src is kept, and a javascript: href is still removed, leaving a bare <a>c</a>. The expected string also checks that nothing is rewritten to an absolute address.